ClientCell has collected noise that makes it harder to read and maintain: casts that change nothing, a comment that just repeats a variable name, and temporaries that are used once and then dropped. IDE and compiler inspections flag these as redundant. I want the class tidied so that the cell-reading, tile-loading and drawing code reads plainly and the inspection warnings go away. Runtime behaviour must stay exactly the same, since this code decodes the cell stream and renders tiles.

Several spots in ClientCell carry clutter with no effect. The section mask is read with an explicit (int) cast on dis.readByte(), but a byte widens to int on assignment anyway, with the same sign extension. So the `used & 1` and `used & 2` tests behave identically without it. In the ids-growing loop, (long)cnt is passed to Math.min with 2L * t. Because the other argument is already long, the long overload is chosen and cnt is promoted either way. The outer (int) cast must stay, because the result is an array length. The "nr=" comment only repeats the variable name.

Both tile-loading loops cast the result of CellImages.inst().getImg(...) to CellImage. The imgs arrays probably already take whatever getImg returns, so that cast is likely redundant too. I still need to confirm getImg's declared return type before dropping it. If it returns something wider, the cast has to stay. The later fallback call to getImg(0xffff) has no cast, which suggests the return type already fits. I will also inline two single-use locals: o, which holds drawFrameOffset[t] only to pass it to drawIso, and theId, which holds tiles[t]&0xFFFF only to pass it to getImg. Inlining them keeps the same evaluation order, because each index and mask expression is still evaluated once, right at the call.

No other file needs touching, since every change stays inside method bodies. Nothing new needs a dedicated test. Existing tests that read a cell from a stream and draw it should produce the same flags, item counts, tile images, heights and frame offsets as before. A byte with the high bit set in the section mask would be a good case to confirm the sign handling is unchanged.